In the CAS action menu, a connection whose ConnPLTStatusId is "1" but whose user lacks permission 474 is still shown Pause whenever 475 is granted. For status "1", Pause should never appear. Offering it there presents an action that does not fit that status.

Right now the Resume branch tests the status and permission 474 in one compound condition. When status is "1" but 474 is missing, that condition fails and control falls through to the else-if on 475. So a user with 475 but not 474 gets Pause on a connection with status "1". The comment above the block even calls this out as intended, and that is the behaviour I want to change. Status "1" should only ever lead to Resume or to nothing.

The fix is to nest the conditions. The outer if checks only the status "1", and an inner if checks 474 before adding Resume. The else-if for 475 then applies only to other statuses. I'll also rewrite the comment to match. Resume still needs both conditions, and non-"1" statuses with 475 still get Pause. A test should pin down that status "1" with 475 but without 474 shows neither Resume nor Pause.